The SDK's views get their settings through the host app's URL resolver, but three of those settings are not handled in one shared place. These are the switch for the paged collection layout, the image-loader configuration JSON, and the grid configuration JSON (column count and the new slicing logic). Each caller would have to parse them itself. The parsing could differ between callers, and a bad or missing value could break a view. I want shared, static helpers that read these values in one consistent way. A missing resolver or a bad value must fall back quietly. Grid settings must be saved where the views already read them.

DisplayUtils is a static helper object with JvmStatic functions such as the colour parser. That parser falls back to Color.TRANSPARENT when it gets bad input. NdnSdk.UrlResolver already answers lookups by key. Nothing here reads the "collectionWidgetV1", "imageKitConfig" or "ndnGridConfig" keys. Because the views are written in Java and Kotlin, putting the reads here as JvmStatic helpers lets both call them the same way, instead of each view repeating the null checks and JSON handling.

The flag check is resolver?.resolve("collectionWidgetV1").toBoolean(). Kotlin's nullable toBoolean returns false for null and true only for "true", ignoring case. So a null resolver, a missing value and any other text all leave the paged layout off. The image config is handed to ImageUrls.instance?.applyConfig. If there is no loader instance, nothing happens. Bad JSON goes to NdnUtils.wrapError, so the loader keeps its current state, which matches the fail-quietly style of the colour parser.

Grid config goes into the SDK preferences through NdnUtils.getPrefs, using the "columns" and "newSlicingLogicEnabled" keys that the views read. I only write keys that are present, so absent keys keep their stored values. If getPrefs returns null, I return without writing. If a value has the wrong type, getInt or getBoolean throws before apply runs. The exception is caught, so earlier puts in that edit are dropped rather than half-applied, and that behaviour is acceptable. The helper is named cacheDuration, which says little about what it does. Callers probably already refer to it by that name, and I need to check that before settling on it. I also need to confirm that JSONObject and NdnUtils are already imported in this file. Context, NdnSdk and ImageUrls need new imports.

Other parts of the SDK, such as NdnRealEstateView, are being reworked at the same time. The places that should call these helpers still need a look to wire them in. Tests should pin down several cases. "true" and "TRUE" give true, while null, "yes" and a null resolver give false. Malformed image JSON leaves ImageUrls untouched and does not throw. Grid JSON that has only "columns" updates the column count and keeps the stored slicing flag. A wrongly typed value writes nothing.